The card-style code for OS 15 and later converts every dp size (shadow, outline and stroke levels, corner radii, content padding, widths) through a pixel helper whose name is the single letter `a`. At a call site you cannot tell that the number is in dp and comes back in pixels without opening the helper. This affects the settings list, mailbox picker, rule list, block list and account setup screens. The helper should have a name that says it converts dp to pixels, and every caller should use that name. Converted values and layouts must not change at all.

Today the settings adapter styles its cards on OS 15 and later through CardHelper, and every nonzero size passes through VPixelUtils.a first. The account rows get a shadow level of 20, rounded top corners of 12 on the first row only, and content insets of 10/6 or 6/6. The sign-in card gets a shadow of 20, an outline of 8 on the tip, strokes of 14 and radii of 14. The settings section gets shadows of 20, an outline of 8 and 4-unit padding on the first and last rows. Outside the OS 15 branch, the sign button still gets a shadow of 24 through the same helper. The fillet-level radius also goes through it: levels 0, 2 and 3 map to 7, 23 and 30, and any other level gives 12.

The values are dp, and the helper turns them into pixels. A comment in BlackListFragment calls the value of a(16.0F) "This 16dp margin", which supports that reading. The problem is only the name. `a` says nothing about units. A reader cannot easily tell which arguments are already pixels, like the literal 0 and 0f passed to setListContentStyle and setCardRadius, and which are converted. That gets risky as more card styling is added.

One option is a small private wrapper with a clear name in each adapter. That would leave the unclear name in VPixelUtils and scatter duplicate wrappers across the mailbox, rule list, block list and account setup screens, which use the same calls. I would rather give the helper itself a descriptive name, dp2Px, and switch every caller to it. That way there is one name and no extra layer. The body of the conversion must stay exactly as it is, so that every shadow, radius and padding is the same number of pixels as before. If VPixelUtils belongs to a module or dependency outside this project, the rename has to happen there. That still needs a look before I commit to this route.

On argument types, some callers in account setup pass ints such as 20, 14, 4 and 46, while this adapter passes floats. The renamed method has to accept the same parameter type `a` accepts now, so that both kinds of call still compile without casts. Its return type also has to stay the same, because results go into CardHelper methods that take both pixel sizes and radii. I will keep the radius switch and the position-0 rule for the first account row exactly as they are. I will also leave the literal 8 passed to setViewVisibility alone, since the comments say it matches View.GONE and it is not a dp value.

Other places that have to change are every remaining caller of VPixelUtils.a across the project. That covers this adapter, SelectMailBoxAdapter, EmailRuleListAdapter, BlackListFragment, AccountSetupBasicOS2_0 and any other file that uses it. One search should confirm nothing still calls the old name. Whether to keep `a` as a deprecated forwarder for a while depends on whether code outside this project calls it. If nothing does, removing it lets the compiler catch any caller I missed.

A test should fix that dp2Px returns the same pixel values the old helper gave for the inputs used here, such as 4, 12 and 20, at a known display density. A test should also check that int and float arguments give equal results. On the UI side, a check of the first and a later account row on OS 15 would confirm the corner radii and insets are unchanged.